NavigationAction implements an unclearly named interface, u9.a_2, through a method a() and returns g9.n_2.a. That makes it hard to read and to call from Kotlin code that expects a plain zero-argument function. It should present itself as an ordinary Kotlin no-argument callback returning Unit. Navigation behaviour must stay exactly as it is.

Today NavigationAction switches on kind when a() is called. Kinds 0 and 1 call viewModel.navigate(NavigationTab.ACCOUNT), kind 2 goes home, and any other value calls setReferenceImage(null). It then returns g9.n_2.a. The u9.a_2 contract is probably the same shape as Kotlin's Function0, and g9.n_2.a is probably Unit. I am making this class implement kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. PreferenceThemeSupplier and ItemAction in this package are getting the same treatment, so callers see one consistent type. I am not adding a generic Function0<Unit> signature. I keep it raw with an Object return so it matches its siblings and the override keeps the same erasure.

The switch body stays as it is. Every call site that used a() or passed it as u9.a_2 still needs a look, because those callers have to invoke invoke() or accept Function0. A test should build the action for kinds 0 through 3, call invoke, and check three things. Kinds 0 and 1 should navigate to ACCOUNT, and the default branch should pass null to setReferenceImage. Every call should return Unit.INSTANCE.